Birthday-reminder notifications show names in the wrong order. Today's birthdays read "last first", but "soon" reminders read "first last", so the same list mixes both orders. The daily check is also rescheduled at an hour-dependent interval instead of once a day, so checks drift. Both reminder kinds should use the same name order, and notification checks should repeat exactly daily.

In NotificationsService, createNotif gets last_name then first_name, so today's entries read "Test Ivan". createNotifRemember gets first_name then last_name, so soon entries read "Oleg Test". I make the reminder call pass last_name first as well, so both kinds agree. Swapping the order of createNotif instead would also make them agree, but then every today-notification would change. The soon reminder text still starts with the date from repCalendar. The NotificationsServiceTest expectations move to "Test Oleg has a birthday soon -> 13" and "Test Ivan has a birthday soon -> 11".

For scheduling, NotifServiceAutoLoad and SettingsActivity.setEnableNotif both set the repeat to (24 - hour + 10) hours. That value depends on the hour when the alarm is set, and setRepeating keeps that one value for every later repeat. So the check comes back anywhere from 11 to 34 hours apart. I switch both to AlarmManager.INTERVAL_DAY and keep the first trigger at the current time, so the check still runs right away. This also lets me drop the Calendar imports. The boot-receiver test checks that the next scheduled alarm has a daily interval. The settings test checks the interval and that the trigger is not in the future.